On a client that sees other players in the Freezer dimension, the client-side player tick handler processes every player it is handed, not only the client's own player. The result is that another player who stands on frozen stone next to blue fire can warm the local player's hypothermia meter, which does not belong to them. The meter, timers and snow handled in that tick should follow only the client's own player. Other players standing near heat sources must leave the local meter alone.

ClientEFTickHandler handles any PLAYER tick by casting tickData[0] to EntityPlayer. It then runs the teleport tick, the hypothermia update and the armour checks against that entity. The hypothermia meter, the timers and the snow here are client-wide state, so every other player in the client world that gets ticked drives them too. If another player stands at blue fire on frozen stone, the local meter warms even though the local player is nowhere near the fire. I plan to make the PLAYER branch run only when tickData[0] is mc.field_71439_g. I prefer that to keeping a separate meter for each entity on the client, because the client only ever shows its own player's meter. Any other player's state is the server's business.

This ClientTest test pins that down. I first put the viewer into the Freezer through viewFreezer(1). Next I add a second EntityClientPlayerMP to the client world in the Freezer dimension at x 100.5, with frozenstone at y 63 and bluefire at y 64 under it. I read a level of 10 into the hypothermia stats. Then I aim mod.viewer at the first player of the freezer world and tick 20 times. The level has to stay at 10. A try/finally puts the viewer back to mod.player so the other tests are not affected. I use the constant 10 because that is the value I seeded.

The same pass covers nearby per-player problems. Belzebuth leg healing in CommonEFTickHandler uses a single static counter that all wearers share. I will move that count into each player's entity data so that each wearer heals on its own schedule, and HypothermiaTest gets a second wearer to check it. On the render side, portal nausea is removed without checking where it came from. I will add a flag so only the portal's own nausea is cleared once the player is out of the portal, and PortalTest confirms that nausea from any other source stays.